The data-binding classes are typed against app-specific custom view classes such as HeaderView, MenuBarView, StackView and TimerView. This couples each binding to those classes, so anything that changes them breaks every binding that names them. The bindings should reference these child views through the plain Android View type, keeping their names and public/private access unchanged.

FragmentDuelOtherPlayersBinding holds header, menu, firstStack, secondStack, thirdStack and timerHolder as HeaderView, MenuBarView, StackView and TimerView. Its protected constructor takes the same types and assigns them straight to the fields. The binding passes zero local fields to ViewDataBinding, so it tracks no observables through these types. It only stores them. Widening each field and its matching constructor parameter to android.view.View removes the dependency and changes neither behaviour nor argument order. I am leaving numberedButton as NumberedButtonView because it is probably used through its own API.

The same widening applies in the other bindings with custom view fields, such as StackCardBinding, DialogOnboardingInfoBinding and FragmentRedemptionConfirmBinding. It may also apply in FragmentOnboardingRedemptionBinding and setShadowResourceRight, where only some of the custom fields are in scope. The generated subclass implementations that call these constructors, and any fragment code that calls custom methods on these fields, still need a look. Those callers either cast or stop needing the specific type. A compile of the subclasses is the real check. A test should also confirm that each field still holds the view passed in at its constructor position.